Opening hours for a service point lose information when a day has more than one opening period, such as a lunch break split into morning and afternoon. Only one range per day survives. Every period given for a day should be kept, in input order, so the displayed hours are complete.

Right now `parseOpeningHours` builds its map with `associate`, and each day maps to a one-element list around the parsed range. The return type already allows a list of ranges per day. But when the remote data has the same `openDayOfWeek` twice, `associate` overwrites the earlier entry and the last range wins. The parsing is fine. The collecting step throws data away. I could merge into a mutable map by hand. Instead I'll map each entry to a day/range pair and then `groupBy` on the day, keeping only the range as the value. `groupBy` keeps input order inside each list.

The early `return Failure` on a bad day or time range still short-circuits the whole function from inside the lambda, because `map` is inline just like `associate`. A test should feed two entries for the same day and check that both ranges come back in order. It should also check that single-entry days still yield a one-element list, and that one malformed entry still fails the whole result.